Opening the goods details screen for an item that has no tabs crashes the app. The method that sets up the tabs assumes the tab list always has at least one entry. Items without tabs should open normally, with an empty tab area and no crash.

In GoodsDetailsActivity, once the tab click listener is attached, the method calls mGoodsTitleAdapter.updateCheck(0). On the first run it also loads data for tab 0, guarded by isFirst. The existing comment already warns that mTotalList and mTitleList need at least one entry, or get(0) throws. When an item comes back with no tabs, that assumption fails. Below that, mGoodsNewsAdapter.notifyDataSetChanged() is called with no null check. The news adapter is probably created only during that first-tab load, so on some paths it may still be null when this line runs.

My fix is to return early when mTotalList is empty. I could guard each get(0) separately, but nothing after updateCheck(0) makes sense without a tab, so bailing out is simpler. The early return leaves isFirst true, so a later call that has tabs still performs the initial load. I also null-check mGoodsNewsAdapter before notifying it. A test should open an item with an empty tab list without crashing, and confirm that a normal item still selects tab 0 and loads its content.